The room-list code on the explore screen is hard to read and easy to break. Local names do not match what they hold. Every JsonObjectRequest is called `stringRequest`. In the two popular-rooms loaders, the JSON field `bg_url` lands in `resim` and `oresim` lands in `bresim`. Both are then passed by position into a very long `PopulerList` constructor, so a swap would be hard to spot. I want the names to match the JSON keys and request types, here and in the sibling room-list screens. Nothing the app does should change.

The file has four methods that fetch data: `Konumlar`, `Etiketler`, `PopulerlerLokasyonlu` and `Populerler`. Each builds a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and stores it in a local called `stringRequest`. It then hands that local to its queue: `rg`, `rg_etiket` or `rg_populer`. That name says the request returns a plain string, which it does not. Anyone reading it could think the response is parsed by hand somewhere.

The two popular-room methods are worse. Inside `onResponse`, each array element `jorders` is read into locals. `resim` comes from `"bg_url"` and `bresim` comes from `"oresim"`. They then go into `new PopulerList(...)`, with `bresim` third and `resim` eighth. That call has about thirty positional arguments. Because the local names don't match the JSON keys, I can't check by eye that the owner image and the background URL land in the right slots. Giving each local the name of its JSON key fixes that. `oresim` sits in the third slot and `bg_url` in the eighth, so the JSON key, the local and the argument line up.

I could go further. The two methods carry nearly identical parsing blocks, and the four `PList.add` calls differ only in the distance string, `metre` with " m" or `metre/1000` with " km". Pulling the row parsing into a shared helper would remove that duplication. It would also touch control flow and the seek-bar radius filter in `PopulerlerLokasyonlu`. I'd rather do a pure rename first, so the change is easy to check and cannot change behaviour. Argument order, URLs, queues and the `metre<1000` / `km<=seekbarnew.getProgress()` conditions all stay as they are.

Edge cases are about scoping, not runtime. The new `bg_url` and `oresim` locals are declared inside the anonymous listener's loop, and `jsonObjectRequest` in the enclosing method. If the activity has a field called `bg_url`, `oresim` or `jsonObjectRequest`, the local would shadow it. That still compiles, but it could confuse later readers, so I need to check the class fields before settling on the names. I also have to rename every use inside each method, including both branches of the metre check. The Java compiler will catch any use I miss, since the old names will no longer exist.

The same naming drift is in the other room lists. In `Odalarim`, the request is called `history`, and the same `resim`/`bresim` pair feeds `OdaListesi`. In `FavoriOdalar`, the `"toplam"` field is read into a local called `km`, even though it sits in the member-count slot and the real distance is computed separately. I'll apply the same rule there: `jsonObjectRequest`, `bg_url`, `oresim` and `toplam`. That way, whoever next reads one list can trust the names in the others.

There is nothing new to test, but a check should confirm the output is unchanged. A `PopulerList` built from a sample response should still have the `oresim` value in its third field and the `bg_url` value in its eighth. The distance string should still be in metres under 1000 and in kilometres otherwise. Each request should still go to the same queue as before. A build plus a quick look at the explore, my-rooms and favourites screens should show the same images and counts as before.